Filling a chest with loot creates a fresh random number generator every time it is called, even though the plugin keeps one for reuse. The loot roll should use that single, shared source of randomness, so the plugin behaves consistently and does not allocate a throwaway generator per chest.

Right now `addLootToChest` checks that the block is a `Material.CHEST`, grabs its `Chest` state, and builds a local `Random` on each call. It uses that to add one to three diamonds via `nextInt(3) + 1`, one to five emeralds via `nextInt(5) + 1`, and a single golden apple. Making a new `Random` per call is wasteful. It also means any seeding or control of the plugin's randomness is bypassed for this loot.

I'll drop the local instance and call the class's `random` field. It is probably declared and initialised elsewhere in `SantaPlugin`, and I still need to confirm that it exists and is non-null before this method runs. The amounts and the chest check stay exactly as they are. A test should pin down that diamonds land in 1–3, emeralds in 1–5, one golden apple is added, and nothing changes for non-chest blocks.